The config service doesn't compile. It calls Retrofit's `create`, a `just` factory on `k`, and `onErrorResumeNext` on `n`, but the library types in this project don't expose methods under those names. The build needs to succeed again with unchanged behaviour: time lookup with its fallback, and config fetching that fails over across endpoints, with and without a token.

Today `ConfigServiceImpl` builds `api` through `getRetrofit().create(EndpointApi.class)`. `getTime` falls back to `k.just(new TimestampValue())` when no time URL is configured. `fetchConfig` chains `onErrorResumeNext` with `RetryHandlerPrimary` when the token is blank, and with `ParamFallbackHandler` otherwise. The Retrofit and reactive types on the classpath offer these operations under the short names `a`, `b` and `c`; why they are named that way is unclear. I'll call those names directly rather than add a wrapper layer or swap the library, because the rest of the code already works against these types as they are. The handlers `RetryHandlerPrimary` and `ParamFallbackHandler` need the same rename in their own chains. Other call sites in the app that use stale accessor names also have to be brought in line.

The risk is picking the wrong overload. I still need to check that `c` on `n` takes a `Function<Throwable, ...>` and not a plain fallback source, that `b` on `k` is the single-value factory, and that `a` on the Retrofit object is the one that builds the interface. The comment's "at most three servers" relies on each step calling `pickEndpoint` once, so that must stay true. Tests should pin down three things. A blank token goes through the primary retry path. A non-blank token keeps the same token on every retry. A missing time URL yields an empty `TimestampValue`.